The dynamic-feed adapter still calls the analytics helper and the request-lifecycle helper by their old method names, while the rest of the user-page module is moving to one consistent name for each. Event reporting currently goes through several differently named entry points, and the disposable registration carries an odd numbered suffix. The adapter should use the same consistent calls as everything else. Every click, share, pin, delete, report and like should keep sending the same event data and making the same requests as before. This keeps the module building and readable as the older names are retired.

Right now DynamicAdapter sends its click analytics through Analytics.getInstance().track(model) in several places: the delete confirm (verify "pcd-43"), the pin confirm ("pcd-34"), the five share targets ("pcd-113" to "pcd-117", each with an extra of "wechat", "moments", "qq_friends", "qq_zone" or "sina"), the menu's pin and report entries ("pcd-33" and "pcd-118"), and the comment click ("18000_077"). Its network calls (deleteDynamic, updateTop, the report request and postLikeChange) each register their subscription with new ApiMigrater(...).addDisposable2(...).

The module's other screens are being moved onto one naming scheme. InfoEditActivity changes log(...) to trackEvent(...), DynamicFragment changes report(...) to trackEvent(...), UserPublishDynamicActivity changes track(...) to trackEvent(...), and InfoEditActivity moves from addDisposable2 to addDisposable. Three names for one reporting action, plus a numbered helper, make the call sites hard to search and reason about. If the old names are retired, this adapter stops compiling. So the adapter has to follow.

I could keep track and addDisposable2 as thin aliases that forward to the new names and leave this file alone. That would keep two spellings alive indefinitely, which defeats the point of the rename. Instead I convert every call site in the adapter directly to trackEvent(model) and addDisposable(...). The event models, the verify codes, the extra values and the branch conditions that choose between verify codes all stay exactly as they are. So do the constructor arguments to ApiMigrater: it gets this in most places and context in postLikeChange.

Before relying on it, I need to confirm that trackEvent(model) has the same behaviour that track(model) had. It should take the same model type, fill in the same fields and dispatch the same way, because InfoEditActivity also uses a different trackEvent overload that takes an id and a callback. Overload resolution should be unambiguous with a model argument, but I want to check that. In the same way, addDisposable has to accept the Disposable returned by subscribe and tie it to the same lifecycle that addDisposable2 did. Otherwise the delete, pin, report and like requests could be cancelled early or leak. Whether anything else still calls the old names also needs a look across the module.

There are some ordering details to keep intact. In the delete and pin paths, the event is sent before deleteDynamic() or updateTop(...) runs, and updateTop still sends the opposite of isIs_top(). In the share branches, the event goes out before ShareStatistics.logShareByMedia and shareDynamic. In postLikeChange, the RefreshDynamicLikes event is still posted on EventBus before the like request starts. None of these orders should move; the only thing that changes is the method name.

A test should drive each adapter action and check three things. First, exactly one analytics event is recorded, with the expected verify code and extra. For the share buttons that means covering both branches that pick between verify codes. Second, the delete, top, report and like requests are still issued with the same arguments: the id, the top flag, the uid and report position, and the id and uid for a like. Third, their subscriptions are registered so they are disposed with the owner. A compile check that no old method names remain in the module would catch any call sites the rename missed.